The match_info_1 listeners in AddScore and Scoreboard gather every child of the node into a list on each update, but nothing ever reads that list. Only match_name is used, to set the title. The dead work and the unused imports should go, with no change in behaviour.

In AddScore, the anonymous ValueEventListener on match_info_1 keeps a final List<String> field. On every onDataChange it empties the list, walks dataSnapshot.getChildren() with an iterator, and adds each child's value read as a String. After that loop, the method reads dataSnapshot.child("match_name") inside a try block to get the app title. Nothing in the listener uses the collected list. So the loop does work on each update for nothing. It also reads every child with getValue(String.class), which may go wrong if a child is not a string. That is probably part of why the try block is there, but I'd check before relying on it. The simplest fix is to delete the field and the loop instead of finding a use for the data.

Once they are gone, the ArrayList, Iterator and List imports have no users in this file, so I drop them too. Scoreboard has the same listener, so I make the same edit there. A test should confirm the title still comes from match_name when match_info_1 updates.